Our screens call setBorderBackground with different names for the same parameters: stroke, strokeWidth, stokeWidth, borderSize, strokeColor, colorStroke, colorBorder, and so on. Those callers no longer line up with one naming. Please make every call use one consistent set of named arguments so the header borders keep building and stay readable.

In this activity, layoutCalibrateTop and layoutProcessTop call setBorderBackground with the fill colour given positionally, plus cornerRadius, stroke = 1F and strokeColor = R.color.whiteDDDDDD. The other call sites in the project use a mix of names for the same two values: strokeWidth, stokeWidth, borderSize, strokeColor, colorStroke, colorBorder and borderColor. The convention being settled on is borderWidth for the line width and borderColor for its colour. Callers that name the fill colour use bgColor. These two calls probably no longer match the helper's parameter names, so I rename the arguments here to borderWidth and borderColor.

Passing the values positionally would also get around the naming. I prefer named arguments, because the call then says which float is the width and which resource is the colour. The values themselves, 1F and whiteDDDDDD, and the cornerRadius argument stay exactly as they are. The fill colour stays positional. The neighbouring setBorderBackground calls on layoutCalibrate and layoutProcessLog should be checked for old names as well. A build is the real test here, and the rendered header borders should look the same as before.